When one bill's total in the bills table can't be parsed as a number, the shown total drops to 0.0, while rows already added before it stay listed and the bad row and those after it do not appear. Unparseable totals should count as zero, and every bill should still be listed.

In both places where BillsTableView fills datas, the loop calls total.toDouble() on each BillsDataProject. A malformed string throws, and the enclosing try skips the rest of the loop. The old comment spells out the result: the total shown is 0.0, but the rows added before the failure remain in datas. So one bad value wipes out the whole sum and cuts the list off partway. I plan to switch both loops to toDoubleOrNull() ?: 0.0. Each bad entry then adds zero and is still added to datas, and the sum of the valid entries survives. Catching the error per item would also work, but it is noisier, and the null-returning parse fits the intent.

Both loops need the same edit, and the comment should describe the new behavior. I am leaving the outer try in place, since I haven't confirmed what else inside it can throw. A test should feed a mix of valid, empty and non-numeric totals. It should then check that every project appears in datas and that the total equals the sum of the parseable values.